The shared test helper is now used for more than pictures. It starts activities, waits for conditions, saves bitmaps and taps dialog buttons, yet it still carries a name that says "pictures only". Several test classes also repeat their own small routines for confirming dialogs and writing EXIF orientation. I want one clearly named helper of shared test steps, with every Robolectric test in the suite using it, so that new tests are easier to write and read.

In this QR test the helper Pics is called for three things. Pics.save writes the camera frame to a file whose path goes into the "camera.picture" property. Pics.started takes the Intent that launched QrCodeActivity. Pics.waitFor polls until the QR text shows, and later until toggleSingle turns visible. None of these calls is about pictures in any real sense. The name fits even less in the other tests. DocsBatchTest keeps a private confirm() that clicks the positive button on an AlertDialog and idles the main looper. PicturePreviewRulesTest writes the EXIF orientation tag inline.

I am renaming the helper to TestSteps and pulling those repeated routines into it, so the tests can drop their local copies and the now-unused imports. Keeping Pics and adding a second helper next to it would split the shared steps across two places. In this file the change is purely mechanical: each Pics. call becomes TestSteps. with the same method name and arguments (save, started, waitFor). The assertions stay as they are: the btnOpen visibility, the selected colour of the docs menu item, and capturePhoto being enabled.

Every other test class that still refers to Pics has to move over too, otherwise the build breaks. Note that page is renamed to markedPage at the same time. There is no new behaviour to test here. The check is that the suite compiles and these tests still pass unchanged. That includes the waitFor conditions, which must poll the same way as before.